In SystemVideoPlayer, the background checks in releasePlayer, addSubtitle, onError and onPrepared are written as `background != false`. This is a clumsy double negative for a boolean flag and makes these guards harder to read than they need to be. Please tidy these checks so they read naturally. Player behaviour must not change, both in the foreground and while the app is backgrounded.

The player keeps a `background` boolean. Four entry points use it as an early-exit guard. releasePlayer returns without releasing so that resuming does not need a rebuild. addSubtitle refuses to prepare a line so the background pause is not undone, and logs when developer mode is on. onError returns true so the error counts as handled. onPrepared returns early. Every one of these guards is written `background != false`. For a primitive boolean that is exactly the same as testing `background` itself, but it reads like the negation it is not, and a reader has to stop and work it out. Inverting the comparison, or adding a helper such as isBackgrounded(), would add more indirection than a single field check deserves. So I just test the flag directly.

The one edge case that matters is whether `background` is a primitive `boolean` or a boxed `Boolean`. With a boxed value, `!= false` compares values through unboxing, so a null would throw either way. I should still confirm the field's declaration in the base class or this class. Nothing else needs to change. The existing tests still apply: a backgrounded player ignores prepare and release, swallows errors by returning true, and skips onPrepared. In the foreground all four paths run as before.